The widget configure screens for thermostats and mini splits call the device data access object for two things it cannot yet answer. One is the user's devices of a given type, for the picker list. The other is a mini split's appliance id plus its last power, mode and temperature, for the widget's initial state. Without these the screens cannot list devices or set up a mini split widget, so both need to be supported.

DeviceDao already has what I need to build these. getDevicesBasicInfo(userId) returns the user's EntityDeviceBasicInfoCopy rows. fetchOldActionDetail(macAddress) gives the last MiniSplitActionDetail. getApplianceId(macAddress) reads appliance_id from tbl_mini_split. I could write a new @Query joining these tables. Instead I'll use Java default methods on the interface that compose the existing reads. That keeps the Room SQL unchanged and avoids mapping a joined row onto app.core.ApplianceStatus. Room should leave default interface methods alone, though I still need to check that the project's Room version handles them. For the device list I filter by deviceType with deviceType.equals(device.getDeviceType()), so a row with a null device type is simply skipped. The passed-in type is assumed non-null.

getWidgetDeviceStat returns null when fetchOldActionDetail finds nothing. The mini split configure activity already checks for null and shows the "went wrong" alert. One edge case: getApplianceId returns 0 when there is no row, per the DAO's note on primitive reads. So if an action detail exists without a tbl_mini_split row, the status would carry appliance id 0. The Kotlin caller must call getWidgetDeviceStat positionally, without the macAddress = named argument, because Java parameter names aren't reliable from Kotlin. A test should check that the filter returns only devices of the matching type, and that a MAC with no action detail gives null.